The evaluator and the string helpers carry some small pieces of clunky code. The Equals and NotEquals branches each store their result in a temporary before returning it. One filter branch uses an explicit labelled return where its neighbours just yield a value. The `contains` helper wraps a boolean in if/else. This should be tidied so the code is easier to read, with no change in behaviour.

Right now, in `Node.eval`, the `Operator.Logical.Equals` and `NotEquals` branches compute their `when` into a local `r` and then return `r` as the last expression. Nothing else uses `r`, so the `when` can simply be the branch's value. In the `filterIndexed` lambda, the `String` case writes `return@filterIndexed r.isNotEmpty()`. The other cases just produce a Boolean from the `when`, and that `when` is already the lambda's final value, so the labelled return does nothing extra and only makes that case look special. I'll drop it and keep `r.isNotEmpty()`.

In the string resource, `contains` does `if (...) true else false` around a call that already returns Boolean, so the call itself can be the result. The early `return@function false` guards for non-String arguments stay as they are.

None of this should change what the code computes. Existing tests for equality (list/map, null vs UndefinedValue), filter truthiness on strings, and `contains` should pass without edits. A quick check that an empty string filters out and a non-empty one is kept would confirm the lambda still works.